The join-team screen of holistic challenges binds its views by reaching into the view model's internals: its property delegates, an index into its delegatedProperties table, and raw fields such as challengeRulesSpan and actionClicked. The view model now exposes plain Kotlin properties with new names (team name, description, image URL, team-full flag and message, loading), so the binding no longer matches it. The binding should read the same values and forward action clicks through the view model's public accessors. The screen must keep showing the header, description, background, inline label, progress state, rules span and member list as before.

Today the binding's executeBindings fetches most values through the delegates. It calls getValue on fields like backgroundImage, header, description, inlineLabelText, inlineLabelVisible and loading, passes HolisticJoinTeamViewModel.delegatedProperties at fixed indices 0 to 5, and casts each result to String or Boolean. It reads challengeRulesSpan and teamMembersAdapter as fields. The click handler for source id 1 calls onNext directly on the actionClicked field. All of this depends on how the old view model stored its state, not on what it promises to callers.

The view model now declares teamImageUrl, teamName, teamDescription, isTeamFull and loading as ordinary vars with notifying setters. teamFullNotification is still delegated through BindableStringProperty, and teamMembersAdapter and actionClicked are public vals. The old delegate fields and the delegatedProperties table are probably gone, and the indices would be fragile even if they were not. So I will switch every read to the generated getters: getTeamImageUrl for the background, getTeamName for the header, getTeamDescription for the description, getTeamFullNotification for the label text, isTeamFull for the label's visibility, and getLoading for the progress flag. The rules span and adapter come from getChallengeRulesSpan and getTeamMembersAdapter, and the click goes through getActionClicked().onNext(Unit.INSTANCE). Going through accessors also keeps a delegated property like teamFullNotification readable without the binding knowing it is delegated.

Some JVM names need care. isTeamFull is a Boolean property whose name starts with "is", so its getter is isTeamFull(), not getIsTeamFull. The loading setter is renamed with @JvmName("updateLoadingFlag") to avoid clashing with the base class's setLoading, but the getter stays getLoading, which is all the binding needs. The getters return primitives or non-null types, so the Boolean and String casts go away. I still need to check that getChallengeRulesSpan exists on the Kotlin class with that name and type ActionClickableSpan, since that part of the file is still to be confirmed.

Everything else in executeBindings stays as it is. The dirty-flag masks (131, 133, 137, 145, 161, 193) and the null-view-model fallbacks to null or false are untouched, so a binding with no view model still pushes the defaults. Whether the BR ids the new setters notify (teamImageUrl, teamName, teamMotto, labelText, labelVisible, progressBarVisibility) line up with those flag bits is decided elsewhere and deserves a separate look. Other bindings such as OtherDevicesBindingImpl and WaitingRoomBinding2 are moving off delegates in the same way, so I am keeping the style consistent with them.

A test should bind a real HolisticJoinTeamViewModel and set teamName, teamDescription, teamImageUrl, teamFullNotification, isTeamFull and loading. After pending bindings run, it should assert that each view shows the new value. It should also check that a null view model leaves the defaults, and that clicking the action view emits exactly one item on actionClicked.